The list-loading code in CommonListApi is hard to read and maintain. Its local variable names say nothing or say the wrong thing: topic results are held in a variable called "questionInfoModel", section blocks and their children are "model2" and "model3", a pics-collection loop variable is called "articlesListInfo", and there is a useless statement and redundant casts. I want it cleaned up so the names say what each thing holds, with the same cleanup in the list fragments and the short-video like callback. Nothing the user sees should change: paging, parsed blocks and tracking ids must stay as they are.

Most of the parse methods in CommonListApi build the same shape. From one result page they create a container Model with a type (WATER_FALL_TYPE, VIDEO_STEAM_TYPE, H5_LINK_TYPE, SMALL_PICS_TYPE, BIG_PIC_TYPE, MEDIA_NUM_TYPE). For each result item they create a child Model that carries src and the item. The children go into the container through setSubModels, and the container is appended to models. Right now the container is always "model2" and the child is always "model3". Next to the method parameter "model", which is the ListConfigModel, that reads as three sibling models. I'll rename them blockModel and subModel everywhere the pattern appears, so the difference between the container, its children and the config is clear at a glance.

Some names are simply wrong. In the src "3" branches of both the waterfall and video-stream parsers, a List<TopicInfoModel> is called questionInfoModel. It becomes topicInfoModels. In parseArticleList the list is ArticlesListInfoModel, which is capitalised like a type, so it becomes articlesListInfos. In parsePicsCollection the loop variable over PicsCollectionInfo is called articlesListInfo, probably copied from the article parser. It becomes picsCollectionInfo, and the setPicsCollectionInfo and getDocid calls follow it. That method also opens with a bare model.getSrc() whose result is dropped. I'll remove it. Before doing so I want to confirm getSrc is a plain getter with no side effects, which I expect it is.

There are two small simplifications. In the paging code, totalPagerNum % WaterFullSize is assigned to an int, and the division is wrapped in (int). If both operands are int, that cast does nothing. If either were long, the mod line would already fail to compile. So dropping the cast keeps the same round-up page count. The id-joining helper stores the trimmed string in ids and then returns it; returning the substring directly is equivalent.

The same cleanup belongs in the callers. In CommonListFragment and CommonTabListFragment, the isFour field holds 0 for the "政务" channel and 2 otherwise. It is passed to the adapter and, at 0, turns off item decoration. It has nothing to do with "four", so I'll call it channelStyle. The adapter setter becomes setChannelStyle, which means CommonListAdapter has to be renamed in step, along with any other callers of setIsFour. I still need to search for those. The merge helpers in both fragments also get mergedModel and subModels instead of tempModel, newsS, subM and subModelList. In ItemShortVideoView, the SupportCallback parameters s and b become id and isSupported. In ChangeLocationFragment, the (boolean) cast on SpManager's get goes away, which depends on that get being generic over its default value. That needs checking, or the line won't compile.

This is renaming only, so every side effect must stay put. That means the order of setSrc, setType, setModuleName and setSubModels, and which blocks have no src or module name (the H5 link block sets no src on the container, and the small-pics blocks set no module name). It also covers the queryPvUvIds entries ("10", "8", "7", "9" plus the time, and docids for pics collections) and the updateConfig calls. I'm not changing control flow, conditions or the "专题" and pNo checks.

A test should pin the behaviour down before and after. The waterfall paging should give the same page count at exact multiples and at remainders, and a pNo one past the last page should still reach the failure path. Each parser, given a sample JSON page, should produce the same number of blocks with the same types, src values, module names and ordered sub-models, and the same queryPvUvIds content. The joined id string should still drop only its final character.